The selfie tutorial's page dots do not follow the pager. When the user swipes or taps through the slides, the highlighted dot stays where it was and no longer shows which slide is on screen. Changing pages should redraw the dots so the current slide is highlighted.

Right now PageChangeListener has an empty onPageSelected. Only mode 1 does anything, moving a dots indicator with the scroll through DotsScrollHandler. The selfie tutorial fragment builds a mode 0 listener with itself as target in its constructor, and that listener is added to the pager in onCreateView. Because mode 0 does nothing on selection, the dots are never rebuilt after a page change. The fragment already has updatePageIndicators(position), which clears pointsContainer and draws one dot per adapter item, with the dot at position larger and in selectedPointColor. So the fix is for onPageSelected in mode 0 to cast target to SelfieTutorialFragment and call that method. I also update the class comment to describe mode 0.

I use onPageSelected and not onPageScrolled because only the settled page matters, and redrawing every dot on each scroll frame would be wasteful. The forward and back buttons in TutorialButtonListener call setCurrentItem with no range check. That is probably fine, since ViewPager clamps the index and then reports a valid position. A test should check that selecting each page leaves exactly one enlarged, tinted dot at that index, and that mode 1 still behaves as it does now.